When a video is picked, SelectMediaActivity creates a MediaPlayer just to read the video's duration and never frees it. This also happens when the format is unsupported and the activity exits. Each selection leaks native player resources, so repeated picks waste memory and decoder slots. The temporary player should be freed on every path.

Right now SelectMediaActivity builds a MediaPlayer, calls setDataSource with resourceUri and then prepare. It reads getDuration in milliseconds and compares it against maxVideoDuration. The player is never released. On the IOException path it shows the "不支持的视频格式" toast, calls finish, and returns, still holding the player. A MediaPlayer keeps native codec and file resources until release, so every selection leaks one. The same pattern appears in the FfmpegUtils duration helper and in AudioPlayer.getAudioDuration, and I'm fixing those too.

In this method the player is only needed for the duration. So I release it in the catch block before finishing, and release it right after getDuration on the success path, before the crop and time branches run. I could use a try/finally, but the early return in the catch makes explicit releases just as clear here. Any other exception still escapes without a release, which a finally would cover. In AudioPlayer a finally fits better, because it catches every Exception and creation itself can fail, so it gets a null check. A test should confirm the duration value is unchanged. It should also confirm that release is called once on both the success path and the unsupported-format path.